In the fragment that shows the pull-to-refresh list of services, the two fields holding the list view and its adapter start with a capital letter, so each reads exactly like a class name. The adapter field even has the same name as its own type, ServiceListAdapter. That makes the code hard to read: a reader cannot tell at a glance whether a call goes to the field or is a static reference to the class. The fields should follow the usual Java lower-camel-case convention, with no change at all to how the list loads, refreshes, pages or handles clicks.

Right now the fragment declares two fields with capitalised names. One is `ServiceListView`, the `PullToRefreshListView` it gets from the inflated layout in `onCreateView`. The other is `ServiceListAdapter`, whose type is also `ServiceListAdapter`. Both are used in many places. Setup wires the footer, adapter, scroll listener, refresh listener and item-click listener. The scroll callback forwards `onScrollStateChanged` to the list view. The handler calls `notifyDataSetChanged` when a page arrives and calls `onRefreshComplete`/`setSelection(0)` when a reply comes back. The lowercase neighbours in the same class, such as `listFooterMore`, `listFooterProgress` and `serviceData`, show that these two fields are simply the odd ones out.

The adapter field is the worse of the two. Within this class, the simple name `ServiceListAdapter` means the field when it is used as an expression and the type in declarations and `new ServiceListAdapter(...)`. The compiler sorts this out, but a reader has to stop and work it out each time. The fix is to rename the fields to `serviceListView` and `serviceListAdapter` and update every use.

I am limiting this to a pure rename. The surrounding code invites other cleanups: the magic numbers for `listDataState`, the `msg.what < 20` and `== 20` branches, and the footer handling. Bundling any of those would make the change harder to review and could alter behaviour. For example, the comment says a count above 20 leaves the state and the adapter untouched, and that should stay exactly as it is. The layout id `R.id.ServiceListView` also keeps its capital. It is a resource name defined in the layout XML, not a Java field, and renaming it would mean touching the resource and anything else that refers to it.

Edge cases are all about not missing a reference or catching the wrong one. Every expression use of the old field names has to become lowercase. The type names in the declaration and in the `new ServiceListAdapter(this.getActivity(), serviceData)` call must stay capitalised. A blind textual replace would either break the constructor call or leave a stray field reference behind. Since the field now has its own name, any missed use of `ServiceListAdapter` as a value would fail to compile. That is a useful check, because the old shadowing could have hidden such a mix-up. The `onScrollStateChanged` forwarding inside the anonymous listener also refers to the field from inside an inner class, so it needs the same update.

The fields are private, so no other class can refer to them by these names.

This is not really a testing matter beyond compilation and a quick behaviour check. After the rename the fragment should still inflate, show the footer, load the first page, and show "more" when exactly 20 items come back. It should stop paging when fewer than 20 arrive. A pull-to-refresh should end the animation and scroll to position 0 when `arg1` is 2. Tapping an item should still open it. If there is an instrumentation test for the list screen, I want it to pass unchanged. That is the real assertion here: the rename leaves behaviour exactly as it was.